The app-start test checks that Firebase and the database come up, but it never checks that the app-open ad is hooked to the process lifecycle, so a regression there would go unnoticed. It should. The splash check also names its content view `title`, which reads as misleading.

AppStartTest checks that the application is a MainApplication, that FirebaseApp has an instance and that AppSetup.INSTANCE.database is set. It then builds SplashActivity and confirms that the content view has one visible child. Nothing checks that startup registers AdOpenApp with the process lifecycle. If that registration is dropped, app-open ads quietly stop showing. I will cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and assert that observerCount is above zero. The cast probably holds because ProcessLifecycleOwner uses a LifecycleRegistry, but it is worth confirming under Robolectric.

The check is loose: any observer on the process lifecycle makes it pass, not only AdOpenApp. Checking that specific observer would mean reaching into private state, so I accept the weaker assertion and add a comment saying what it is meant to guard. In the splash part, the variable named `title` holds android.R.id.content, so I rename it to `content`. TextView is no longer used, so I drop that import.